Several names in the logbook UI code are misspelled or left over from older class names. Examples are "PIECHARD", "TW0" written with a zero, "Controler", "Nighat" and "Aproaches", and fields naming a "Factory" or "Controller" that actually hold a DataTablesTabbedPaneBuilder. They should be corrected so the code reads accurately and searches find the right names. Behaviour must not change.

The inner DataTablesTabbedPaneChangeListener in DataTablesTabbedPaneBuilder keeps its builder in a field called dataTablesTabbedPaneFactory. Its constructor parameter is the cryptic pDtTblsTbdPaneFac. The type is DataTablesTabbedPaneBuilder, so "Factory" is misleading, probably because the class was renamed and the field was not. The standalone DataTablesTabbedPaneListener has the same problem with a field named ...Controller. I am renaming both to dataTablesTabbedPaneBuilder and their parameters to pDataTablesTabbedPaneBuilder. That way the two listeners match each other and match the type.

This is one sweep of pure renames across the module. It covers the tab position constants in LogBookTabbedPane and DataTablesTabbedPane, the ImportWzdGui controller field, and the ChartController methods. Every reference has to move with its declaration. Any uses of the old field names in stateChanged also need a look. The public constants and static methods may have callers elsewhere, so a full compile is the real check. In ChartController I am also dropping the one-use colour locals and the "// IMPLEMENTATION" comments, and passing the Color constants directly, so the pie charts still get the same colours. A test could confirm that tab indices and chart section paints are unchanged.